When a column is dragged from one table box onto a column of another table box in the SQL editor's visual view, the join gets created, but the drag-and-drop exchange itself is never properly finished. The drop is not explicitly accepted before the data is read, and it is never reported as complete or failed. Unsupported drags are also silently ignored instead of refused. The source side and the platform then cannot tell whether the drop succeeded, which can leave cursors or drag state wrong. Drops should be accepted, completed with their real outcome, or rejected, and a test should cover this.

Today SQLEFieldsList.drop checks whether the Transferable supports SQLEField.FLAVOR. If it does, it pulls the dragged SQLEField out, works out which row it landed on, and adds a join element to the FromAndJoinView's join list, then repaints. It never calls acceptDrop on the DropTargetDropEvent before reading the data. It never calls dropComplete afterwards. When the flavor is unsupported, the method just falls through and does nothing. The DnD protocol expects exactly one of acceptDrop or rejectDrop, and dropComplete after an accepted drop. Without these the drag source gets no real result, and on some platforms the transfer data may not even be reliably available.

The fix stays inside the flavor branch. I call dtde.acceptDrop(DnDConstants.ACTION_MOVE) first. I keep a local boolean joined that starts false and becomes true only at the point where addJoinElement runs. After the branch's logic I call dtde.dropComplete(joined), so a drop onto "*", onto empty space, or anything else that does not produce a join reports failure instead of success. The unsupported-flavor case gets dtde.rejectDrop(). I prefer this to accepting only once I know a join will happen: the data has to be read to decide that, and reading before accepting is exactly what the protocol discourages. Accepting and then completing with false gives the same information to the source.

I need to check one edge case. If the existing try/catch around getTransferData returns early or rethrows on failure, dropComplete would be skipped. I'll look at how that catch block ends and make sure control still reaches dropComplete(false) when it fails.

The test drives this through the real editor. It creates an OWNER table with an ID primary key next to the existing PARCEL table, opens the editor on "SELECT PARCEL.ID FROM PARCEL, OWNER", submits the current view, and updates the master view so the table boxes exist. A small helper finds the SQLEFieldsList inside the JInternalFrame titled with the table name, reaching it through the JScrollPane's viewport. Row 0 in each box is "*" and row 1 is ID. The test takes PARCEL's row-1 SQLEField as the dragged object. It sizes the OWNER list to its preferred size so getCellBounds(1, 1) gives a real location.

I then call drop directly with an anonymous DropTargetDropEvent subclass. Its getTransferable returns the SQLEField itself, which works because the field is its own Transferable. It records acceptDrop and the success flag passed to dropComplete. The assertions check that the drop was both accepted and completed successfully, and that the join list holds exactly one element.

Building the event needs a real DropTarget and Swing components, so the test assumes the environment is not headless and skips otherwise. The new imports for AWT DnD, JInternalFrame, JScrollPane and Assumptions come along with it.